In the sponsor list, a header row whose level colour is missing or malformed is not set up properly, because the colour error stops the rest of the header from being filled in. The header should still show its name and text colour, and simply keep its default background.

In Adapter_Sponsor's getView, a row whose id is "header" inflates item_list_sponsorheader, sets the padding, and then calls Color.parseColor on getBgColor(). It only sets the name text and the white text colour after that call. Color.parseColor throws on null or unparseable input. The comment says that exception drops into the outer catch, so everything after it in the header branch is skipped. The header probably ends up without its label.

I want the colour to be optional rather than fatal. So I'll wrap just the setBackgroundColor call in its own try/catch and leave it empty on purpose: if parsing fails, the layout's own background stays and the name and text colour are still applied. I'd rather not widen or reorder the outer try, because it likely covers other failures too, and that needs a look before anything changes there. The existing comment also has to change to describe the new fallback. A test should cover a header with a null bgColor and one with a bad string, check that the name text is set and no background is applied, and also check that a valid colour is still used.